Call sites that route through ScreenRouter use generic navigation calls. Readers cannot tell whether a call switches a main-screen tab, swaps the whole activity, pushes a fragment, opens a flow, or leaves. I want intent-named navigation methods on the router so feature code states what it means.

ScreenRouter extends the Cicerone Router. Right now it offers the inherited navigateTo, replaceScreen and exit, plus a few helpers such as openExit, which executes ExitCommand.INSTANCE. Callers have to know the Cicerone semantics to read them. A Replace of a root screen is what switches a tab, because MainNavigator shows or adds it beside the other tabs. A Replace of an activity screen starts that activity and finishes the current one. That makes replaceScreen mean two quite different things depending on the screen passed in.

I want thin final wrappers on the router: selectTab and openSingleFragment both delegate to replaceScreen, openFragment and openFlowScreen delegate to navigateTo, and finish delegates to exit. Each one gets a doc comment where the behaviour isn't obvious. I am not adding new commands or changing navigator behaviour, so the commands each path produces stay the same.

Feature classes such as AuthFeature, MergeUsersFeature and TwoFASubmitFeature are also being touched. They still call navigateTo directly, so their call sites probably still need a look to see whether they should move to the intent-named methods. A test should pin down which Cicerone command each method emits: Replace for selectTab and openSingleFragment, Forward for the two open methods, and Back for finish.